When the notes asset is loaded from the app's assets, the stream and reader opened for it are never closed. Each load leaves an open asset handle behind. The loader should release the stream once the JSON text has been read, including when reading fails.

Right now NotesRepository opens the asset at notesPath, wraps it in an InputStreamReader using UTF-8, and passes a new BufferedReader with an 8192 buffer straight into TextStreamsKt.readText. Nothing closes that chain, so the underlying asset stream stays open until it is garbage-collected. A try-with-resources on the BufferedReader fixes this, because closing it also closes the InputStreamReader and the stream beneath it. I could wrap the raw stream instead, but then the reader layers would be left out of the cleanup.

Closing can throw an IOException. That is checked, and this method probably does not declare it, so I catch it and pass it to the existing rethrow helper. I still need to confirm that helper's signature, and that IOException is imported. The gson parsing afterwards stays as it is. A test should check that the stream is closed after a normal load and after readText throws.